The trade result screen's click handler still matches its two buttons, "go to trades" and "go to trade details", by old resource ids that no longer fit the screen's layout. Both buttons need to keep routing to their existing destinations.

Right now `onClick` bails out on a fast double click, builds a `Bundle`, and switches on `v!!.id`. It compares that id against `R.id.mBtnRespTradResultGoTrads` and `R.id.mBtnRespTradResultGoTradsDetails`. The first branch calls `selectTab(4)` and may open a screen depending on `assetType`. The second puts `ASSET_TYPE` (and `ORDER_ID` for "11") into the bundle. The layout's button ids have probably been renamed, so those old `R.id` constants stop resolving and the handler breaks.

I'll match against the ids of the bound views, `binding.btnGoTrades.id` and `binding.btnGoTradeDetails.id`, rather than hardcoding the new `R.id` names. That keeps the comparison tied to the views the activity actually inflated. Kotlin's `when` accepts non-constant branch expressions, so this works. The branch bodies stay the same.

I still need to check a few things elsewhere:
- the click listeners are attached to these bound views;
- no other code refers to the old ids.

A test should tap each button and confirm the tab switch and the screen opened for `assetType` "11", "1" and other values. It should also confirm the details bundle contents.